When a player name is inserted as a "[name]" mention at the cursor and there is already text before the cursor, the 200-character length check undercounts the result by one. A message can end up one character longer than the limit should allow. The check should count the inserted characters exactly, so over-long messages are rejected.

Right now the click handler in PlayersInRoomAdapter splits etMessage's text at getSelectionEnd() into subStringOld and subStringNew. It then rejects the insertion unless subStringOld, the username, a fixed 3 and subStringNew add up to under 200 (and above 0). The 3 covers the two brackets and one trailing space. When there is text before the cursor, the insertion probably also puts a leading space in front of the mention. The other mention paths use a "%s [%s] %s" format for that case. So the real growth is 4, and a result of exactly 200 slips through the check.

I'll work out the count from whether subStringOld is empty: 3 if it is, 4 if not. Both the upper and lower bound checks use that value. I keep "< 200" as the limit and update the comment's example to 189 existing characters plus a 7-letter name. The same fixed 3 appears in UsersInChatAdapter and in the room and public chat message view holders, so they get the same fix. A test should check that the boundary is rejected and that one character less is accepted, in both the empty-prefix and the non-empty-prefix case.